The unzip progress messages sent by ZipUtil, and the handler in MainModel that listens for them, are matched on bare integers such as 10002 and on bundle keys such as "PERCENT" and "ERROR". Producer and consumer only agree because these numbers and strings are repeated by hand in both places, and the doc comments repeat them as well. I want the status codes and keys defined once under readable names, so the two sides cannot drift apart silently.

MainModel's handler checks message.what == 10002 and, when it matches, calls ZipUtil.setDatabaseData(fileName, mContext). ZipUtil.unZip sends 10000 when extraction starts, 10001 with a "PERCENT" int every 50 ms, and 10002 once the monitor reports 100 or more. If it is interrupted, it sends 10003 with an "ERROR" string. Only the doc comments on each side say where these numbers come from. If one side changes its value, the other keeps compiling and the database import simply never runs. I'll move the codes and keys into a small ZipStatus holder in the home.utils package next to ZipUtil, with START, HANDLING, COMPLETED and ERROR as the codes and PERCENT and ERROR_COM as the bundle keys. An enum doesn't fit, because Message.what is an int and the bundle keys must be strings, so plain constants are the simpler choice.

The values need to stay the same as today, in case another listener still compares against the literals. That is worth a project-wide search for 10000–10003, "PERCENT" and "ERROR". The Javadoc in MainModel and ZipUtil that quotes the numbers also needs rewording. Behaviour doesn't change. The callback still returns true for every message, and fileName and mContext still have to be set before COMPLETED arrives. A test should check that each constant keeps its old value and that a COMPLETED message sent to the handler triggers the import.